The summary cost query report in ProSumCostQueryRptAlgoxService shows no readable auxiliary property or material version for product rows. Users cannot tell variants of the same material apart, such as a blue screw in version V2. The report should show these values as readable text. Rows should group by material, auxiliary property and version, so that different variants are listed apart.

Today the service selects auxpty and matversion from entryentity.relacostobject. It declares both dimensions as DataType.LongType and builds the aggregation key with getLong for each. So at best an id comes out, not something a user can read. The variant lives on the entry itself, so I select entryentity.auxpty and entryentity.matversion.name instead. Both then become strings. The last two DIM_TYPES entries must change to StringType, and the sums map key becomes List<Object>, built with getString for those two fields. A null auxpty or version still has to key cleanly and should render as an empty cell. The matching aggregation branch for viewsubitem probably needs the same select change, and I still need to check that.

In ProSumCostRptTest, the query test should request auxpty and matversion between modelnum and the range columns. It should pin that the Screw row shows Blue and V2 while Pump and Valve show blanks, and that the range amounts stay in their columns.